The activity-ID write operations in ActivityIdsTask leave the prepared SQLite statements open after the transaction ends. Each of the four write paths acquires a statement and never closes it, so native statement resources can pile up on repeated calls. Each statement should be closed once its transaction finishes, whether the write succeeds or throws.

Each of the four write branches prepares a SupportSQLiteStatement (statement, statement2, statement3, statement4). It runs the work inside a transaction and calls setTransactionSuccessful. In the finally block it only calls endTransaction on this.dao.database, and no branch ever releases its statement. I want the close in that same finally, so it runs on both the success path and the exception path. I place it after endTransaction so the transaction is closed before the statement is.

FlowUtils.closeFinally(x, null) looks like a helper that closes a resource and takes a pending throwable. That fits here, because there is no caught cause to pass, and I import it from app.compose.text. I still need to check that closeFinally handles a close that throws without masking an exception from the body. I also want to avoid calling plain close() in the finally, because a failure there could replace the original error.

A test should run each branch, including one where the body throws, and confirm each statement is closed exactly once and the transaction is still ended.